Every refresh of the commit list, such as after a background update, builds a new adapter over a new cursor. The user loses their scroll position, and the old cursors pile up under the activity's management. The list should reload its data in place and keep the view the user had.

Right now fillData asks mDbHelper.fetchAllCommits for a new cursor on every call. It hands that cursor to startManagingCursor and then calls setListAdapter with a fresh SimpleCursorAdapter, whose bindView handles the unread styling. The reload receiver probably calls fillData after a background refresh. That means each refresh swaps the adapter, which resets the ListView, and registers yet another managed cursor while the earlier ones stay attached to the activity. I'll keep the cursor in a field, mCommits. On the first call, fillData fetches and manages it and sets the adapter as before. On later calls it only calls requery on it and returns, and the adapter sees the change through its data set observer.

I'm not using changeCursor on the existing adapter, because that still needs a fresh query and a fresh managed cursor each time. Requery is deprecated but is what a managed cursor already gets on restart, so it fits here. One edge case is an empty database on the first load, which still has to give a valid cursor that requery can fill later. A test should refresh twice and check that the list's rows, as read by the test helper, show the new commits and the updated read state.